On the settings screen, turning on "show speed in notification" does nothing when the counter service is already running: the notification keeps its old setting until the service is restarted. Returning to the screen, for example after the permission dialog or location settings, can also start the counter service while GPS is still off, leaving it with nothing to report. Switching the toggle on should take effect immediately, whether or not the service is running. The service should only start once GPS is actually enabled.

Right now the toggle listener writes ManualCounterService.isShowSpeedInNotification only inside the branch guarded by !MainActivity.isMyServiceRunning(...). The flag changes only when that call starts the service. If something else already started it, switching the toggle on leaves the flag false and the notification shows no speed. onResume follows the same pattern when permissions are granted. It also never checks GPS, even though its comment admits the service can then start without a listener.

My fix is to set the flag before the running check in both the listener and onResume, and keep the check only around startService. I don't restart the service to pick up the new value. The flag is a static that the running service probably reads each time it updates the notification, so assigning it is enough, and a restart would be heavier and might briefly drop the notification. For onResume I add a LocationManager.isProviderEnabled(GPS_PROVIDER) test next to hasPermissions. I want no dialog on that path, since showing one on every resume would be intrusive. If GPS is off, I leave both the flag and the service untouched. The switch-off branch stays as it is. onResume's doc comment and the listener's comment need updating to match.

The settings test should mark the service as running through the ActivityManager shadow, click the toggle on, and assert the flag becomes true. That pins the case where the service is already running. The existing resume test also registers a running service, so I'll move that setup into a shared helper. The other SettingActivity variant has the same flaw and needs the same treatment.